Several click handlers and response listeners call Kotlin string helpers through the internal class `StringsKt__IndentKt`, using the unclear names `c` and `g`. Because of this, the PDF check and the many "success" status checks are hard to read and fragile. They should call the public Kotlin string API instead, and behave exactly as they do now.

Right now, `SampleDeliveryClickListener` decides whether a row is a PDF with `StringsKt__IndentKt.c(fileType, "pdf", false, 2)`. A match sends the path to `PathUtil.b`. Anything else opens in `SampleDeliveryActivity`. Many listeners test `getStatus()` with `StringsKt__IndentKt.g(..., true)`. `AwardsFetchListener`, `SaveDraftResponseListener` and `ProfileStatusResponseListener` are among them, and `PdfDownloadClickListener` does the same with `viewType`. The names `c` and `g` say nothing. The trailing `2` is unclear too. A class like `StringsKt__IndentKt` is probably an internal part of the library rather than its public surface, so depending on it is brittle.

I will import `kotlin.text.StringsKt` and call `contains(fileType, "pdf", false)` and `equals(a, b, true)`. Passing `ignoreCase` explicitly keeps the intent visible. The PDF test stays case-sensitive, and the status tests stay case-insensitive. Null handling for `fileType` and status still needs a quick look to confirm it matches the old calls. Files not covered here need the same swap. Tests should pin three things. A `fileType` containing lowercase "pdf" goes to `PathUtil`, and uppercase "PDF" does not. A status of "SUCCESS" in any letter case is treated as success.